The query in MileageCalculator that looks up a track's short name keeps its content URI in a local called just `uri`. The name does not say what the URI is for. It should say, so the method reads clearly and later URI locals cannot be mixed up with it. Behaviour must stay the same.

Right now the method builds a Uri from MasterContract.BASE_CONTENT_URI. It adds `rawstatementsql` set to sqlGetName and `rawstatementreturncursor` set to "true". It passes that Uri to the content resolver, and if the cursor moves to a row it reads shortName from column 0. The local is called `uri`, which hides its purpose. The method probably builds or receives other URIs elsewhere, which still needs a look, so a generic name invites shadowing or mix-ups. Renaming it `nameUri` ties it to sqlGetName. I prefer that over narrowing its scope with an extra block, which would make the code harder to read.

The rename changes no behaviour: the null cursor check, the moveToNext guard and tmpExtraTrack all stay as they are. Alongside this, MileageFormatter's methods become `toString` overloads. Every caller of toStringWithTrail, toStringFromCursor and toStringFromCursorWithName has to be updated. Calls that pass literal nulls could probably become ambiguous between the (String, Mileage) and (Cursor, String) overloads, so I should check them. A test should confirm the short name still resolves for a given track_id.